The messaging callbacks and presenter use vague names like BaseObserver, RespMsgListVO.X and generic API method names such as deleteMessage or batchOperate that don't say what they do. We want names that say what they mean, so the messaging code reads clearly. Behaviour stays unchanged.

MessageItemCallback extends BaseObserver<BaseVO> and holds a RespMsgListVO.X item. The item is handed in by batchOperate and passed back to the view once the batch succeeds. Neither name says anything: it is unclear what "X" stands for, and "observer" is misleading for something subscribed to a Flowable. I'm renaming across the codebase instead of adding aliases, since aliases would leave both names around. The item becomes RespMsgListVO.MessageItem and the base class becomes ResultSubscriber. The constructor, the field and the onStart/onRequestEnd handling keep the same logic, with only the types changing.

Because this is a rename, every subclass of the base class needs its import and extends clause updated. That covers BaseVoCallback, PushConfigSetCallback, PushConfigCallback, MessageActionCallback, MessageListCallback, LoginCallback and OrderAccountCallback. Every place that uses the X type needs updating too: MessageListView.showMsgItem, MessageLongClickListener and MessagePresenter.batchOperate. In the presenter, the API calls move to names that match the endpoints, such as deletePortalUserMessageBatch and listPortalUserMessage. The remaining references in the adapter and fragment still need a look. The onSuccees spelling stays, because it is inherited from the base class. No behaviour should change, so a successful compile is enough.